Every time a new exercise is shown in the custom exercise list bottom sheet, another state listener is attached to the sheet, and the old ones are never let go. Over a workout these pile up, so each drag or state change runs stale handlers bound to earlier exercises. Only the listener for the currently shown exercise should react to sheet state changes.

Right now setupCallback pushes the current round's exercises to the adapter and then calls addBottomSheetCallback with a fresh anonymous BottomSheetCallback. Because setupCallback runs on every showExercise, the behavior ends up holding one callback per exercise shown. Each one captures the exerciseSets, currentSet, round and exerciseUID from its own call. On STATE_DRAGGING and the other states, every accumulated callback fires, so old captured values can drive the onStateChanged work and the same work repeats. The callbacks also keep the old data alive.

The fix is to keep a reference to the current callback in a stateCallback field. On each setup I remove the previous one from bottomSheetBehavior before building and adding the new one. On the first call the field is null, so I guard the removal. Another way would be to register a single callback once and have it read mutable fields. That means moving the captured parameters into fields, which is a bigger rewrite of the body. Swapping the instance keeps the existing logic as it is. A test should call showExercise several times, then trigger a state change and check that the handler's effects happen once and reflect the latest exercise.